The manage-accounts list and the code around it still use the older account class and the older account-store helpers. This leaves the adapter out of step with the activity, SSOManager and AuthManager, which are moving to the project's current account type and utilities. The adapter should work with the same account class and helper API as the rest of the account code. When it loads the list, it should put the accounts in order for display and not write them back to storage. All existing behaviour stays as it is: toggles, the current-account tick and edit mode.

Right now `ManageAccountsAdapter` keeps its row's account as an `AuthAccount`. `bind` casts the incoming `IAccount` to that type, and `updateToggle` and the toggle change handler cast to it again to read `isEnabled()`. `updateCurrentTick` shows the tick only when the account is enabled and active and the row's user name equals `AccountStore.getCurrentUsername(context)`. When the adapter loads accounts and finds some, it adds them to its list and calls `AccountStore.persistAccounts(accounts)`. A UI load path writing to storage is an odd side effect. The list also gets no deliberate ordering there.

The classes the adapter works with are moving away from these types. `ManageAccountsActivity` now casts to `Account` in `onAccountToggled`, `enableAccount` and `removeAccount`, and its comment says adapter accounts must be `Account` instances or the cast throws `ClassCastException`. `SSOManager` casts to `Account` as well. If the adapter keeps casting to the old type, the two sides disagree about what a row holds. So I change the held field and every cast to `Account`, and I read the current user through `AccountUtils.getCurrentAccountName`, which matches the helper family the rest of the code is adopting. In the load path I call `AccountUtils.sortAccounts(accounts)` in place of persisting. The adapter only needs a stable display order, and saving accounts is probably the job of the account layer, not the list.

The cast in `updateToggle` and in the toggle handler stays, even though the field is already typed, because it does nothing either way. The toggle comparison stays the same: `isEnabled()` and `isActive()` combined, checked against `isChecked`. The tick logic stays the same too, with an empty-name guard and an equality check against the current account name. The `ClassCastException` risk in `bind` is the same as before, just for a different type. Every `IAccount` reaching the adapter has to be an `Account`, which is what the activity already assumes.

Tests should cover three things. Loaded accounts come out in the order the sort defines. The tick appears only for the enabled, active row whose name matches the current account name, and hides for an empty name. Flipping the switch on a row whose state already matches does not trigger `onAccountToggled`.